In the notification list screen, the method that applies a query screen's result to a list item handles a "not in this list" position of -1 separately in the delete path and in the edit path. This scatters one rule across two places and makes the method harder to read. The guard should apply once, before either path, with no change in behaviour.

Right now `updateListItem` checks `position == -1` twice. In the delete branch it returns early before touching `searchNum` or calling `adapter.removeItem`. In the edit branch it wraps the whole body in `if (position != -1)`, so the bean lookup from `adapter.data`, the optional title and content overwrites, and `notifyItemChanged` only run for a real position. Both branches mean the same thing: -1 says the item is not in this adapter's list, so there is nothing to delete or edit. Because the rule does not depend on whether the result is a delete or an edit, I'd rather state it once at the top of the method with a single comment and return early. That also removes one level of nesting in the edit branch.

The behaviour has to stay identical. With -1 nothing happens in either case: no counter drops and no adapter call is made. With any other position, delete still decrements the matching counter and removes the row, and edit still overwrites only the flagged fields. A test should cover both the delete and the non-delete intent with position -1, expecting counters and adapter data unchanged, plus one valid position per path.